Once a breadcrumb buffer has been cleared, it does not behave like a fresh buffer. After it has been filled with as many breadcrumbs as the configured `bufferExtra` setting and then cleared, breadcrumbs added afterwards do not all appear in its JSON output. Crash reports sent after a clear can therefore lose the user's most recent steps. A cleared buffer should accept and report new breadcrumbs exactly as a new one does.

`BreadcrumbBuffer` keeps recent breadcrumbs and serialises them through `asJsonArray`. Its capacity seems tied to `AgentConfig.getInstance().bufferExtra`. The symptom shows up only after the buffer has been filled to that size and then cleared, so `clear` probably empties the stored entries but leaves some fill state behind. That could be a count, a write index or a "full" flag. Later `add` calls then treat the buffer as still full, overwrite the wrong slots, or make `asJsonArray` walk a stale range. I still need to read the class to see which field it is. The fix is to make `clear` reset every piece of state that `add` and `asJsonArray` rely on. Special-casing the read path would hide the stale state instead of removing it.

The test should use the real configured size rather than a hard-coded number, so it keeps working if that setting changes. It fills the buffer with exactly `bufferExtra` breadcrumbs, clears it, adds two new ones, and asserts that `asJsonArray` returns exactly two entries. That shows no old entries leak through and no new entries are dropped. It lives with the other core rule tests and needs imports for `Breadcrumb`, `BreadcrumbBuffer` and `AgentConfig`.